The SearchInputCoordinates input adapter imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the unclear packages `jc` and `nc`, and calls doubles through an `Adapters` holder. It should build against the standard Apollo 3 runtime API, like the other generated adapters, while still writing `lat` then `lon` as required doubles.

Right now `SearchInputCoordinates_InputAdapter` implements `jc.Adapter`. Its `toJson` writes the name "lat" and passes `value.lat` to `Adapters.DoubleAdapter`, then does the same for "lon". The logic is fine; the package names are the problem. Apollo 3 exposes `Adapter`, `CustomScalarAdapters` and `DoubleAdapter` at the top level of `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` in its `json` subpackage. So I am pointing the imports there and calling `DoubleAdapter` directly. I don't want to keep a local `Adapters` wrapper that forwards to the runtime, because it would just be one more layer to maintain. The `fromJson` body probably uses the same readers, so it needs a look after the imports change.

This is not a one-file fix. The `InputCoordinates`, `SearchInputIntervalFilter` and query response adapters use the same old imports. Some also use opaque members such as `Adapters.a`, `Adapters.b`, `Adapters.g` and `writer.H0`. Those map to `StringAdapter`, `IntAdapter`, `AnyAdapter` and `writer.name`, plus the `obj()` and `list()` extensions, and every one has to move together. A test should pin down that serializing a coordinate writes "lat" before "lon" as doubles, and that reading the output back gives the same values.